The transaction list crashes when it is given a posted (non-pending) transaction that has no posted date, because the adapter rejects it while grouping. Such transactions should appear under their own banner, and the list should build normally instead of throwing.

When a ref is not pending, or when coMingle is on, the adapter groups it by posted date. A ref without a date gets key 0, and its group is built with a null date so that it shows a PendingBanner header. But TxnGroup.add treats any null-date group as the pending group and throws IllegalArgumentException for any ref that is not pending. A posted ref with no date therefore fails as soon as it reaches the group that was made for it.

I could give undated groups a sentinel date. That would change their header away from the PendingBanner the grouping comment promises. I would rather relax the guard in add: a null-date group accepts refs that are pending or undated, and it still throws for a non-pending ref that has a date. The check for exact dates on dated groups stays as it is. I'll also fix the two comments that say the group takes only pending refs.

A test should pass in a single non-pending ref with a null date. It should check that no exception is thrown, and that the count is 4: the empty pending group's banner and placeholder, then the undated group's banner and its row. It should also check that the last item's id is that ref's id.